The seek-bar listener that drives the adjust screen's live preview (contrast, brightness, hue, saturation) is hard to read. Its progress callback uses single-letter parameter and local names that say nothing about what they hold. It also carries a couple of stray calls that do nothing, so a reader has to work out that they are harmless. I want this callback cleaned up so the colour-matrix maths reads plainly and can be checked against its comments. Every slider must still produce exactly the same preview filter, including the cases where no filter is applied.

Right now `onProgressChanged` does nothing unless `adjustFragment.tracking` is set. When it is, it branches on the fragment's `mode`. Mode 2 builds a contrast matrix: the scale is progress divided by 10, the offset is +20 below 10 and -20 from 10 up, and a scale of zero skips applying the filter. Mode 1 adds progress - 100 to R, G and B. Mode 4 turns progress - 100, clamped to ±180, into a hue rotation. Mode 3 handles saturation. The logic matches its comments, but the names fight the reader. The callback's parameters are `i` and `z`, the branch variable is `i2`, and the contrast offset and scale are `f` and `f3`. The comments talk about "progress", "scale" and "offset", and the code never uses those words.

I plan to rename the parameters to `progress` and `fromUser`, the mode local to `mode`, and the two contrast locals to `offset` and `scale`. That lets each comment line up directly with the expression under it. `fromUser` stays unused, as `z` is now. I'm only naming it so the signature reads like the listener interface.

Two `adjustFragment.getClass()` statements stand alone, in the contrast and brightness branches. Their only possible effect would be a null check, but `adjustFragment.tracking` has already been read at that point, so they cannot throw. They can go. The `((MainActivity) adjustFragment.requireActivity()).getClass()` statements are different, because the cast would fail if the host were some other activity. I'm leaving those alone so behaviour doesn't change. The same goes for the unused `new Paint().setColorFilter(...)` in the brightness branch: it is odd, but out of scope here.

I could go further: turn the if-chain into a switch, pull each mode into its own helper, or clean up `f7`, `f8`, `max` and `max2` in the hue and saturation branches. I'm deliberately not doing that now. The point is a rename that can be reviewed at a glance and provably changes no arithmetic. Restructuring would make it harder to confirm that the matrices are byte-for-byte the same. The remaining odd names can come in a later pass.

A few edge cases have to survive untouched. The contrast boundary is `progress < 10`, so 10 itself takes the -20 offset. The skip test compares a float `scale` against `0.0d`. That works, but only progress 0 can make the scale zero, and I won't alter the comparison. Hue at exactly 100 gives a zero angle and leaves an identity matrix. In the saturation branch, the hue, contrast and brightness stages are fed fixed zero inputs, and only the input derived from progress changes. The files edited alongside this are separate tidy-ups in the same spirit: dropping redundant casts, pointing the button4/button5 lookups in `AdjustFragment` at the app's own `R` class in both the lookup and the click comparison, and renaming `updateTabTints` to `showSplitPreview`. None of them is needed for this rename.

A test should pin the produced filters rather than the names. The contrast checks are: progress 5 gives scale 0.5 with offset +20, 15 gives 1.5 with -20, 10 gives 1.0 with -20, and 0 leaves the previous filter in place. For brightness, 0, 100 and 200 should give offsets of -100, 0 and +100. For hue, 100 should give identity and 190 should give a rotation of π/2. Finally, no filter should change while `tracking` is false.